The area Feign client's Swagger summaries mix Chinese titles with English usage notes, as in "树状结构, 0 for the whole tree" on tree and the comma-separated-levels hint on listArea, so the generated API docs read inconsistently. The interface's Javadoc also names AreaCallback, but the client actually uses AreaCallbackFactory for fallbacks. Clean titles and an accurate comment are wanted, and the usage hints should be kept.

Right now AreaApi's tree endpoint has an @ApiOperation value of "树状结构, 0 for the whole tree", and listArea has "某些区域等级的所有区域, levels joined with commas". These English notes end up inside the operation titles. The class Javadoc says AreaCallback builds the fallbacks, but the @FeignClient annotation sets fallbackFactory to AreaCallbackFactory. I think the comment was simply never updated.

I'll cut both titles back to the Chinese text only. The hints move into short Javadoc comments on the methods, so anyone reading the interface still learns that parent id 0 returns the whole tree and that levels are joined with commas. I could have moved them into an ApiOperation notes attribute, but sibling clients like PipeLineApi and SysOrganizationApi use Javadoc for the same kind of cleanup, so I'll match that. I'll also change the Javadoc to name AreaCallbackFactory and rewrap it. Mappings, signatures and the fallback factory stay the same, so runtime behaviour is unchanged. There's nothing to test beyond compiling and maybe checking the generated Swagger titles.